The lock-screen SIM call screen calls its status-bar setup and the notification permission check through short, unclear names (n0, q0, E, g0.a_2.a) that do not match the libraries' public APIs. This makes the code hard to read and to maintain. It should use the normal ImmersionBar and AndroidX calls, with the same behaviour, like the other call screens.

Right now onCreate in LockScreenSimCallActivity chains ImmersionBar.with(this).n0(false).q0().E(). It is in the same spot where the sibling incoming and connected screens are moving to statusBarDarkFont(false), transparentStatusBar() and init(). So I read these as light status-bar icons, a transparent bar, then apply. The notification path checks POST_NOTIFICATIONS with g0.a_2.a(...) against PERMISSION_GRANTED. That is the helper CallInterfaceActivity is swapping for ContextCompat.checkSelfPermission. The unclear names are the only problem. I want the same calls written in the library's own vocabulary, not a wrapper of my own, so every screen reads the same.

I need the androidx.core.content.ContextCompat import. The hasNoPermission logic and notify(1001, ...) stay as they are, and the comment says that id must match cancelNotification. builder.c() is also unclear, and I'm leaving it for now. I should probably check whether it is NotificationCompat.Builder.build(). A quick check should confirm that the notification still posts when POST_NOTIFICATIONS is granted, is skipped when it is denied, and that the status bar stays transparent with light icons.